Robolectric tests that launch the book activity through the test robot leak state between tests. Audio players held statically, and the broadcast manager singleton with its registered receivers, survive from one test into the next. New media tests then see stale players or receivers and behave unpredictably. Each launch should begin from a clean state, as a fresh app process would.

Today BookRobot.start() only prepares the shadow media info and then builds the activity from the launcher intent. Robolectric resets much of the Android framework between tests, but it does not reset our own static state in AudioPlayerHolder, which keeps looping and tap players. It also probably does not reset the singleton instance inside LocalBroadcastManager, which holds receivers registered by activities from earlier tests. A new media test, for example one that fetches the looping player with getLoopingPlayer(activity, null) and checks its data source and playing state, could pick up a player or receiver left by an earlier test.

So at the top of start() I call AudioPlayerHolder.releaseAll(). Then I null the private static mInstance field of LocalBroadcastManager by reflection, since the library gives no public reset. If that field name ever changes, I want a loud failure, so the ReflectiveOperationException becomes an AssertionError rather than being swallowed. Doing this in start() covers every test that goes through the robot, with no per-test teardown. Tests should show that the page-one sound player is fresh and playing after each launch.